The query-and-merge step in the combination order screen builds its request parameters as a list of the concrete BasicNameValuePair type. The shared parameter builder now works with the general NameValuePair type, so this screen needs to match it and keep building and running.

In quaryAndAdd I show a progress dialog and take the starting parameters from GlobalData.createParams("query"). I hold them as List<BasicNameValuePair>, then append employeeid and osType. Java generics are invariant, so if createParams probably now returns List<NameValuePair>, that assignment no longer compiles. Casting the result back, or making the shared builder return the concrete type again, would push this one screen's assumption onto every caller. Declaring the local as List<NameValuePair> and importing org.apache.http.NameValuePair is the smallest fit.

The BasicNameValuePair objects I add are still valid elements, since that class implements NameValuePair, so the request contents stay the same. Whatever later takes params probably needs a look to make sure it accepts the interface-typed list. Other callers of createParams elsewhere in the project probably need the same adjustment. A test should check that the query still sends employeeid and osType "03" together with the common parameters.